On the first classic level, after the player finds the first word, the tutorial points at the hint button and locks the board. Tapping that button should close the tip, finish the tutorial and let play continue. Otherwise a new player can stay stuck on the tutorial overlay.

Today the help button's clicked handler only checks GameData.isTutorialFinished(5) and whether a level is running, and plays the press animation or spends a hint. It never closes the tip that tutorial 5 puts over the button, so the ActorPositioner lock probably stays in place. The method that builds the tip creates the ActorPositioner and calls helpButton.updateView(), but it never makes sure the button is visible. If the button is hidden at that moment, the tip points at something the player cannot tap.

I will call hideHelpTip() at the top of clicked, since that method finishes tutorial 5. Because it runs before the isTutorialFinished(5) check, the tutorial tap will probably also spend a hint when a level is running. That seems to be the intended lesson. I also need hideHelpTip to do nothing harmful when no tip is open, because every later tap will call it. I still need to check that. When the tip is shown, I will call setVisible(true) on the button. A test should drive level 1,1 for a new player: drag FIG, confirm ActorPositioner.isLocked(), then tap the help button and check that the lock is released and tutorial 5 is finished.